When a control instance cannot be deleted, the application only learns that it is blocked. It cannot tell the user what is holding it. Users need to know whether the blocker is an assessment, a linked test definition, a test plan or test instance, or an audit, so they can clean up the right place before trying again. The control instance interface should answer each of these questions separately. The answers must reflect everything stored, whatever the current user is allowed to see. The existing delete check should keep working as it does.

Today `canBeDeleted` on `ControlInstanceImpl` returns `!hasReferences(psession)`. Its comment says a control instance can be deleted only when no populated assessable refers to a risk it mitigates. That is one boolean with no breakdown. Any screen that wants to explain a refusal, or warn about other things tied to the instance, has nothing to call. I want four separate predicates, declared on the `ControlInstance` interface next to `canBeDeleted`, one per kind of reference: assessment, test definition, test, audit. I will leave `canBeDeleted` itself untouched so its current contract does not move.

The assessment check is just `hasReferences(psession)` under a name that fits the set. Duplicating that logic would only invite drift. For test definitions, the class already has `getTestDefinitions`, so I reuse it and ask whether the result is empty. I should still confirm that it resolves definitions through test execution contexts, as my doc comment claims.

For tests I need two counts. The first counts test plans whose `control` equals this instance. The second counts `TestInstanceEx` rows whose `controlInstance` equals this instance. I use `executeCountStar` rather than `execute`, because I only need existence and do not want to load whole lists. I also put the test-plan count first and join the two with `||`, so the instance count runs only when no plan exists.

The audit check is the awkward one. A `TestExecutionContext` points at its context object through a tagged pointer handle, and that object may be an audit or something else. I query `TestExecutionContext.ALL`, constrained to this instance. Then I walk the results and compare each `getContextObjHandle()` pointer tag with `Audit.object.getPointerTag()`. I could try to push the tag comparison into the query, but I am not sure the query layer can constrain on a handle's tag. The number of contexts per control instance is probably small, so filtering in memory is acceptable. I return on the first match.

Every query runs through a `SudoPersistenceSessionWrapper`. Without it, row-level visibility could hide a reference from the current user, and the method would wrongly report the instance as free. Edge cases I must handle:
- A context whose context object handle is null must be skipped, not dereferenced.
- A context pointing at a non-audit object must not count.
- A control instance with a test plan but no test instances, and the reverse, must each still report true.

I also need the new imports: `Audit`, `TestExecutionContext`, `TestExecutionContextQuery` and `TaggedPointerHandle`.

Tests should pin down each predicate separately. Start from a bare control instance where all four are false. Then add one kind of reference at a time and check that only the matching predicate turns true:
- a populated assessable on a mitigated risk;
- a test definition linked through an execution context;
- a test plan alone, then a test instance alone;
- an execution context whose object is an audit.

A context whose object is not an audit, and one with no context object, must leave the audit check false. One case should run as a user who cannot see the referencing rows and still get true. Finally, `canBeDeleted` should still return exactly what it did before.